When preparing a StealthMail account during email loading, if the account cannot be found or the authorization sub-operation does not return a valid id, the operation sits in its start state indefinitely and never advances. It should fail cleanly with an authorization failure instead of hanging.

Right now the code looks up the account with EmailAccountFind(emailAddress) and calls StealthMailAccountAuthorize(serviceId). If either step yields nothing, it falls back to -1. When eUtilsConst.IsValidId says the id is good, it records SUB_OPERATION_TYPE_SM_ACCOUNT_AUTHORIZE and moves to SM_ACCOUNT_AUTHORIZATION_SUB_OPERATION_STARTED. Otherwise it does nothing, and the existing comment admits the operation stays in SM_ACCOUNT_AUTHORIZATION_SUB_OPERATION_START with no event to move it on. So a missing account or a refused authorization leaves the operation stuck.

The direct fix is an else branch that sets State(eState.FAIL_SM_ACCOUNT_AUTHORIZATION). That reuses the failure state the operation already has, so whatever handles that state probably applies here too, and I don't need a new error path or a timeout. Both causes, a null account and an invalid returned id, end up failing eUtilsConst.IsValidId, so one branch covers both. I'll rewrite the comment to match. A test should check that an unknown email address and an invalid authorize id each end in FAIL_SM_ACCOUNT_AUTHORIZATION, and that a valid id still reaches the STARTED state.